Screens built on the shared base activity, such as the new order-confirm and cart screens, have no common way to show the soft keyboard when a field needs typing, or to dismiss it afterwards. Each screen would otherwise repeat the same input-method boilerplate. Subclasses should get a simple, consistent way to open and close the keyboard.

BaseActivity already carries the shared lifecycle plumbing. Its onDestroy clears mHandler callbacks before calling super. It has nothing for the input method, though. So any subclass that wants the keyboard up for a field, or gone after the user finishes typing, would have to fetch the InputMethodManager itself. I'll put two protected helpers at the end of the class, reached through getSystemService with Context.INPUT_METHOD_SERVICE.

Opening uses toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That way it doesn't need a view reference, and it works for whichever field has focus or takes it next. The catch is that a toggle can close a keyboard that is already open, so callers should use it only when the keyboard is probably hidden. Closing uses hideSoftInputFromWindow with the EditText's window token. Because of that, the field must be attached to a window or the call does nothing. The class also needs imports for InputMethodManager and EditText, and probably Context if it isn't already imported.